The player's media source factory is out of step with the rest of the player. Protected (DRM) videos are handed an object that is not built to supply DRM sessions, so licence requests for protected streams are not set up properly. CDN cookies are chosen by checking whether the host text merely contains a cookie's domain, and not by proper domain matching. The factory also does not report which content types it can play. I want protected content to play with its licence information, CDN cookies to reach only the hosts whose domain matches, and the factory to declare DASH, HLS and plain progressive content as supported.

Right now createMediaSource builds its Cookie header from CdnCookie.instance.cookies. It keeps every cookie whose domain appears anywhere inside the URI's host string and whose path appears inside the URI's path, unless the path is empty. It then joins them with ";" and wraps the result in a single "Cookie" entry. The user agent appends Preference.uuid. When the PlayInfo carries drmInfo, the delegate factory gets ScreenModeObserver(drmInfo) as its DrmSessionManagerProvider. That is an unclear choice for something whose job is to supply DRM session managers. I don't expect it to produce a session manager that asks the licence server using this drmInfo. The class also leaves getSupportedTypes unimplemented.

The resolver side is moving cookie storage to CdnCookieManager: it now calls setCookie(edgeInfo.cookies) where it used to call updateCookies. The read side should use the same store and ask it for the cookies that apply to a given URI. I'll hand the uri to getCookie and keep the joining and the single "Cookie" map as they are. That keeps the contract that the map always holds a Cookie entry, which may be empty. The selection rule now lives in one place and uses proper domain matching, not substring containment. I'll update the comment to say "its domain matches the host". Whether getCookie returns values that join correctly as header strings still needs a look. The same goes for how it treats an empty host or path. The old code sent nothing when the host was empty and ignored path when the path was empty, and I'd like both kept.

For DRM I'll pass a DrmSessionManagerProvider lambda that builds a DefaultDrmSessionManager around a callback taking drmInfo, so licence requests carry the token, licence URL and provider. Building it inside the lambda means each request for a manager gets a fresh one, not one shared instance. It stays set before the delegate's createMediaSource, as the existing comment requires. getSupportedTypes returns C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER, which covers what the resolver produces, including MP4. Preference now exposes the uuid through getUuid(), so the user agent string changes only in how the value is read.

Tests should pin down several things. A cookie for a matching domain is sent. A host that only contains the domain text inside a longer, non-matching name gets nothing. A URI with no matching cookies still yields an empty Cookie entry. A PlayInfo with drmInfo produces a DRM-enabled source, and one without it does not. getSupportedTypes should return exactly those three types.